The click-and-collect registration code does not build. The mappers, the domain model, the repository interface and its implementation refer to nested gRPC message and enum types by names like `MetroUserApprovalsV1$UserApproval`, and neither the Java nor the Kotlin compiler resolves that form in source. The Kotlin gRPC client also calls the mapper methods as if they were static. I want the module to compile against the generated protobuf classes, with the mapping behaviour unchanged, so the approval, registration, interest and privacy-policy flows can be built and tested again.

Right now `ClickAndCollectMappers` imports and declares gRPC types as `LanguageOuterClass$Language`, `PolicyV1$Policy`, `MetroRegistrationServiceV1$CompanyRegistration.RegistrationStatus` and similar. It is unclear why they are written this way. In source code a nested class has to be named with dots, as `Outer.Inner`. The `$` name exists only as the binary class name, so these imports and every parameter, local and generic type built on them fail to resolve. The same form appears in the `CompanyRegistration` model, in `ClickAndCollectRegistrationRepository` (a Kotlin interface), and in `ClickAndCollectRegistrationRepositoryImpl`, so the break reaches every layer that touches these protos.

The simplest fix is to import only the outer classes (`LanguageOuterClass`, `PolicyV1`, `MetroInterestServiceV1`, `MetroRegistrationServiceV1`, `MetroUserApprovalsV1`) and write each use as `Outer.Inner`. The other obvious route is to import the nested classes directly, for example `MetroUserApprovalsV1.UserApproval`, and then use the short names. That fails here. The file already imports domain classes named `UserApproval`, `CompanyRegistration`, `CompanyMetadata` and `UserInterest`, and it refers to a domain `Language`. Those names would clash with the nested proto types of the same name. Qualifying through the outer class keeps the network types and the domain types visibly separate at each use. The doubly nested `RegistrationStatus` simply becomes `MetroRegistrationServiceV1.CompanyRegistration.RegistrationStatus`.

The Kotlin side has a second problem. `ClickAndCollectMappers` is a Java class. Its public methods are `public final` instance methods, and the class reaches itself through an `INSTANCE` field, which the policy loop already reads. Kotlin cannot call `ClickAndCollectMappers.approvalsResponseToUserApproval(data)` on the class itself, because these are not static methods. `ClickAndCollectMetroGrpcClientImpl` therefore has to go through `ClickAndCollectMappers.INSTANCE` in each `DATA` branch: approvals, create-approval, create-registration, single approval, interests and get-registration. I could instead make the mapper methods static, but that would change the Java surface for every other caller. Going through `INSTANCE` keeps this a naming fix.

No behaviour should move. The presence checks stay as they are: `hasApproval`, `hasRegistration` and `hasInterest` still gate mapping, and a missing value still yields `success(null)`. `createRegistrationResponseToResult` still maps any non-null data without a flag. Absent lists still return `CollectionsKt.emptyList()`. Policy text is still decoded with `toStringUtf8`, and `UNKNOWN` still maps to `Language.CZ`. The one thing I need to watch is that the Kotlin repository interface and its Java implementation change together. The implementation's `@Override` signatures, including the `? extends MetroRegistrationServiceV1.CompanyVerifyResponse.VerifyError` wildcard on `companyVerify`, must still match the interface once both spell the types the same way.

Other files probably use the same `$` spelling too: the data sources behind `changeUserApproval`, `companyVerify` and `createApprovalForUser`, the use cases such as `CreateApprovalForUserUseCase`, and any UI code that switches on `ApprovalStatus` or `RegistrationStatus`. I should search the module for `V1$` and `OuterClass$` and fix every hit in the same pass. A partial fix would just move the compile error somewhere else.

The main test is that the module compiles. Beyond that, mapper tests should pin the behaviour that this work must not disturb. An `ApprovalResponse` whose data lacks an approval should map to a successful result holding null. A `GetCompanyRegistrationResponse` built the same way should behave the same. A policy list should keep its order and decode its bytes as UTF-8, with an `UNKNOWN` language mapping to Czech. Company metadata should copy `custNo` and `storeNo` when it is present. Timestamps should come through `GrpcMappers` as milliseconds for both `createdAt` and `updatedAt`.